Our activities build the locale Configuration from several differently named helpers, such as ad.LocaleConfigs, ad.g_2.f, util.LocaleUtils and app.util.LocaleUtils, before applying R.string.lang. I want every screen to use one shared locale helper so the language setup is consistent and easy to find.

Right now InviteFriendsActivity.onCreate builds a Locale from R.string.lang and gets its Configuration from LocaleConfigs.newConfiguration, imported from package ad. It then sets config.locale and calls updateConfiguration on the base context resources before super.onCreate. Other activities do the same thing through their own helpers, and one calls the opaque ad.g_2.f. It makes sense to collect this in a single class, utils.LocaleUtils. That class creates a fresh Configuration and calls setLocale on it. I also keep createConfiguration there as an alias, probably for callers that use that name.

In this file the work is just swapping the import and the call. The call order stays the same and so does the explicit config.locale assignment. I could strip the locale handling out of each activity and move it into a base class, but that is a larger change. For now I only unify the helper. The same swap is needed in IntroPagesActivity, RequestWithdrawalActivity and the activities that currently import util or app.util. Whether the old helper classes still have other users needs a look before anyone deletes them. A test should check that the screen inflates its strings in the R.string.lang language.